The image loading class has several single-line if statements and a while loop whose bodies have no braces, for example the memory cache lookup, the empty-URL early return, the null-bitmap check and the read loop that copies the HTTP stream. This breaks the project's brace style and makes later edits risky, because an added line can silently fall outside the condition. Every such body should be wrapped in braces while keeping behaviour exactly the same. The same cleanup is probably being applied to other files too.

In this class, the loader that binds a URL to an ImageView has four bodies written as one-liners without braces. Two guard the memory-cache lookup and the empty-URL early return. The other two are in the background Runnable: the null-bitmap return, and the tag check in the UI-thread post that calls setImageBitmap only if the view's tag still equals the url. GetBitmap has a braceless return of a decoded file-cache hit and a braceless while loop that copies the input stream into a ByteArrayOutputStream in 4096-byte chunks. None of them is a bug today. They are a maintenance hazard and break the style rule that every control body gets braces.

I'm only adding braces and keeping each condition exactly as it is. That includes the `> 0` test in the read loop, which I leave alone even though `!= -1` is the more common idiom. Changing it would not alter behaviour, since read with a non-empty buffer never returns 0, but this is a formatting-only pass. I also keep the existing logic of the memcache lookup, which checks containsKey inside the synchronized block and then dereferences the SoftReference. I add no null checks and don't reorder the tag comparison, so nothing about threading or caching changes.

There is no real behaviour to test here, since the code compiles to the same logic. The point to check is that each wrapped body holds exactly the statement it held before. The other files in this cleanup probably need the same careful look.